Rows in the pay-rent list can show stale state when scrolling. A rent with no discount sometimes shows its amount struck through in red, with a leftover " - … KWD" discount label from another rent. The pay button on the first row can also appear faded as if disabled. Each row should reflect only its own rent.

The adapter reuses row views. When `item.last_discount` applies, it sets `STRIKE_THRU_TEXT_FLAG` on `rentValueTV`, colours it `Color.RED`, and fills `newRentValueTV` with the discount text. The no-discount path does nothing, so a recycled row keeps all three from its previous rent. The pay button has the same problem: `payBtn` gets alpha .6 for `position != 0`, and nothing sets it back for position 0. The fix is to give each branch an explicit opposite. I clear the strike-through by masking out the flag rather than assigning fresh paint flags, so any other flags the view carries stay in place. I empty the discount label, and I set alpha to 1 for position 0.

The hard part is the text colour. I don't want to hardcode a colour. `newRentValueTV` is never recoloured in this code, so its `textColors` probably still hold the layout's colour, and I copy them to `rentValueTV`. That assumes both views share a colour in the layout, which still needs a look. A test should bind a discounted item and then a plain item into the same view, and check that the flag, colour and label are all reset. It should also rebind a row from a nonzero position to position 0 and check that the alpha returns to 1.